When I reach the image arrange screen through the video screen's edit action and then continue, the new arrangement is handed back to the caller with RESULT_OK, unlike from photo selection. Continuing should instead open a fresh video maker screen on a cleared task, so the edited order appears right away.

In ImageArrangeActivity, the "Video Maker" branch does one of two things. If from_selectPhoto is set, it starts BirthdayVideoMakerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. In every other case it builds a return intent and sets RESULT_OK for the caller. Entry from the video screen's edit action falls into that second case, so the caller has to pick up the result. For the edit path, the behaviour users expect is the same as from photo selection: relaunch the video screen with the new order. The activity already has a from_edit field. I am widening the condition to from_selectPhoto || from_edit rather than adding a separate branch, because both paths want exactly the same relaunch. The comment needs to mention both entry points.

I still need to check where from_edit is set from the incoming intent. If it is wrong, the fix either does nothing or wrongly catches the result-return case. I should also check whether the video screen waits on startActivityForResult, since it would no longer get RESULT_OK on this path. A test should confirm three things: with from_edit true, continuing starts BirthdayVideoMakerActivity with those flags; with from_selectPhoto true, the behaviour is unchanged; and with neither set, RESULT_OK is still returned.